Closing the favourite actions bottom sheet from the favourites view model is fragile. The callback can run on any thread, and it can also run after the activity has saved its state. In either case the dismissal can throw, or it touches the fragment manager off the UI thread. The sheet should close reliably, the same way the history and via screens already close their sheets.

Today the dismiss callback passed to FavouriteActionsViewModel gets the current activity from contextProvider. It walks the activity's supportFragmentManager fragments right where it is called and calls plain dismiss() on any FavouriteActionsBottomSheetFragment. Nothing moves this onto the UI thread. Plain dismiss() throws if the activity state is already saved, which is the likely failure after a background result or a rotation. The history coordinator and the via coordinator carry their own copies of the same loop with the same kind of differences: one uses dismiss(), another uses dismissAllowingStateLoss().

Rather than patch this one lambda, I'm adding a Kotlin extension on ActivityContextHolder, dismissShownSheets. It takes a vararg of DialogFragment classes, returns early when there is no current activity, posts to runOnUiThread, and calls dismissAllowingStateLoss on each matching instance. From Java I call it through ShownSheetsKt. HistoryCoordinatorImpl and ElnoViaCoordinatorImpl switch to it as well. In showBookingsList the toolbar collapse becomes a separate runOnUiThread post after the dismissal. That probably keeps the ordering, but it is worth checking when the caller is already on the UI thread.

Tests should cover three cases: a callback from a background thread still dismisses the sheet on the main thread, a call after onSaveInstanceState does not throw, and a call with no current activity is a no-op that still returns Unit.